The SMS code screen reads the masked phone number from its arguments through a separate bundle utility, while the other helpers it uses live together in the dialogs package. The screen should read the value through the shared session helper instead, so bundle reading sits in one place. The behaviour must stay the same: a missing or empty number still shows the generic prompt.

Today `showMaskedPhone` calls `BundleUtil.getString(arguments, "maskPhone", "")` and falls back to `transfersdk_sms_phone_text` when the result is empty. The dialogs package now holds a helper with `getBundleString`. It returns the default when the bundle is null or the key has no value, and otherwise returns the stored string. I am pointing the fragment at it and replacing the utils import, because the fragment already takes `CountDownHelper`, `PayResultNotifier` and `ResourceUtil` from that package. I am not keeping a second bundle helper alive. I don't know that the old utility behaves exactly the same for a null bundle, but the new one plainly does.

An empty string stored under the key comes back as empty, not as the default. That is fine here because `TextUtils.isEmpty` covers both null and empty. Other callers of `BundleUtil` probably exist and still need a look before that class can go. A test should cover four cases: null arguments, a missing key, an empty value, and a real masked number. The first three should show the generic prompt, and only the last should take the masked-phone branch.